JS API calls from web pages cannot reach the registry from the app's own web view, because dispatch only accepts the bridge's web view type. Pages loaded in the app's web view need their bridge requests dispatched to registered handlers like any other page.

Right now JsApiRegistry.dispatch takes a BridgeWebView, wraps it with the app context in a JsContext, pulls the params string out of the JsRequest and builds a JsCallback from its callbackId. The app's web view, AAWebView, now takes window.EHEBridge.postMessage messages, parses them into a JsRequest and wants to call dispatch with itself. JsContext is being rebuilt to hold an AAWebView, so dispatch has to accept that type for both calls to compile. I am changing the parameter type and the import rather than adding an overload that adapts one view into the other, since two entry points would split the dispatch path.

The body stays as it is. Any other caller that still passes a BridgeWebView, and any handler that reads the web view from JsContext, probably needs a look. A test should post a well-formed message through postMessage and check that the matching handler runs with the right params and callbackId. A second test should check that a message JsRequest.parse cannot read is dropped without calling dispatch.